The purchase-limit serializer singleton holds its JSON handler as the project's own JsonCodec wrapper, while the surrounding code is moving to Gson directly. Callers of getGson should receive a real Gson instance so purchase-limit data is (de)serialized consistently with the rest of the app.

Today PurchaseLimitGsonSerializer exposes INSTANCE and a static gson field typed as unnamed.JsonCodec, created in the static initializer and returned from getGson. Elsewhere the codebase is dropping that wrapper: Kotlin files now alias com.google.gson.Gson as JsonCodec and call toJson/fromJson in place of encode/decode/serialize, and TypeToken.get in place of the JsonTypeToken constructor. This Java class would then still depend on the old type, and its callers would get a different object from the rest of the app.

Being Java, it has no import aliasing to lean on, so I import com.google.gson.Gson and retype both the field and getGson's return, constructing new Gson() in the static block. The initialization order described in the class comment stays the same. Any caller of getGson that still uses encode or decode probably needs a look and a switch to toJson/fromJson. A test should check that getGson returns a non-null Gson that round-trips a purchase-limit object.